Records no longer carry a numeric user id of their own, because the owning account already identifies whose record it is. The Record table's data-access code still creates, writes and reads a USER_ID column, which leaves it out of step with the entity. That column should be dropped. The remaining columns, especially STATUS, must still be created, bound and read at consistent positions so that saving and loading a record keeps every field intact, including status and a null or set customFlag.

Right now RecordDao declares thirteen properties, indexed 0 through 12. USER_ID is property 11 and STATUS is 12. The CREATE TABLE statement lists USER_ID as a nullable INTEGER just before STATUS. bindValues binds userId at position 12 when it is non-null and status at 13. readEntity reads userId from offset+11 and status from offset+12. The Record entity is losing its userId field, and User is doing the same, since the owner is the account. So everything here that reads or writes that field has to go.

I'm removing the column outright rather than keeping an orphan nullable column that nothing fills. Every spot that depends on position has to shift down by one in the same edit. The status property becomes index 11. The schema comment moves to 11. The bind slot becomes 12, directly after customFlag at 11. readEntity reads status from offset+11. If any one of these is missed, status is silently written to or read from the wrong slot, and nothing flags it at compile time. The columns before USER_ID keep their positions.

Existing installs already have a Record table with USER_ID in it. The new CREATE TABLE only applies to fresh tables, so the schema version and upgrade path still need a look to decide whether old tables get rebuilt or migrated. Any callers or queries that use RecordDao.Properties.userId will no longer compile and have to be found. A test should insert a record with a non-default status, with customFlag both null and set, then load it back and check that status and customFlag round-trip. It should also check that the created table's column count matches the twelve properties.